The mod menu screen class has an opaque name, C16. It is opened from the client's menu key handler, the title screen, the pause screen and the HUD editor. Tests also assert it by name in their "screen: …" output. Anyone reading the code or a test failure cannot tell what C16 is. It should have a descriptive name while behaving exactly as it does now.

In GalaxyClient's client tick handler, every queued press of menuKey is drained. If the current screen is a C16 it gets closed with method_25419. If no screen is showing, a new C16(null) is opened. The class itself is documented as the mod menu screen that lays out toggleable modules as cards. Its title text is already "Galaxy Mod Menu". Only the class name hides that. A comment near the key handling even has to say "C16" in prose. I'm renaming the class to GalaxyModMenuScreen. That fits the existing GalaxyPauseScreen, GalaxyTitleScreen and HudEditorScreen, and it avoids adding a comment or alias that would leave the bare name in place.

The rename has to reach every reference in the same change or the build breaks. That means the import and the instanceof pattern in GalaxyClient, the constructor call and the comment. It also means the "Modules" button in HudEditorScreen, the "GALAXY MODS" buttons in the pause and title screens, and the title screen's "grid" quick button. Behaviour must not change: the same parent is passed and the toggle logic is the same. The tests that match on the screen's simple class name need to expect the new name. These include HudTest, ModMenuTest's loop that keys back until the menu is on top, and ScreensTest. I still need to check for other string-based lookups of "C16".